The favorite-groups test opens the favorites page by building a ContainActivity intent by hand, with index_type 8 and an empty index_params bundle. It never checks that the home screen's Favorites tile leads there, so a broken tile or a wrong page type would still pass. It also never takes a channel out of a group. The test should reach the page the way a user does, from the Favorites tile on the main screen. It should also cover removing a channel from a group by long press and confirm, and check what is stored and what is listed afterward.

Right now groupIsCreatedRenamedAndOpenedInLiveView begins with a hand-made Intent for ContainActivity with "index_type" 8 and a new Bundle under "index_params". That is a guess at what the home screen sends. If the Favorites tile sent a different type, or nothing at all, the test would not notice. I want the intent to come from the tile, with the test asserting only that it carries index_type 8.

To get there I start CCTVMainActivity as navigateToMain probably starts it: "Position" -1 and an empty bundle under AppConstant.BUNDLE_KEY. Before that I set the privacy status through SharePreferenceEngine so the consent prompt doesn't cover the home screen. The menu probably fills in after a short delay, so I idle the main looper for one second before searching R.id.rv_menus for the "Favorites" text through ScreensForTests.withText. The text view that matches is probably not the view that holds the click listener, so I climb its parents until one has listeners and click that one. The home screen may send permission requests first, and those started intents carry no component, so I skip any intent without a component until I find the real page. A null result is returned as is, and the index_type check fails on it with a NullPointerException.

I could simply assert on the tile's click handler or test the menu adapter by itself. But driving the real activity ties the test to what the user sees, and that is the point of the test. Looking the tile up by text instead of by position keeps it working if the menu order changes.

For the removal step I use the detail page's R.id.fav_list. I call its item long-click listener directly on row 0, because Robolectric cannot easily simulate a real long press. Then I find the confirm button in the latest dialog by the common_confirm string and press it. Next I check two things: the stored group, read fresh through groups(), has 3 channel ids, and the list adapter shows 3 rows. Checking both shows that the database and the screen agree.

This removal affects the later play check. The old assertion compared against the `group` object captured earlier, which still holds four channels. After a removal, the started live-view intent should carry the current ids, so I compare "gIds" against groups().get(0).getChannelIds2() instead. The comment about four channels goes stale, which is worth a look. New imports are needed: ScreensForTests, AppConstant, SharePreferenceEngine, CCTVMainActivity, Duration and ShadowDialog.

In the end the test should pin down four things. The Favorites tile opens index_type 8. A long press and confirm removes exactly one channel, both in storage and in the list. Play then launches live view (index_type 0) with whatever channels the group holds at that moment.